The empty-trash confirmation dialog on the trash screen misbehaves. Its content is given the screen state and the dialog's visibility flag in the wrong positions, so confirming or dismissing from inside the dialog probably reads the wrong value and may fail to close the dialog or act on stale state. The screen also has two dialogs, the single-item purge and empty trash, whose remembered state can be disturbed when the other one appears or disappears. Each dialog should keep its own state no matter what the other does, and confirming empty trash should close it and act on the current state.

The trash screen renders the scaffold and then two conditional dialogs. One is shown when `pendingPurge` holds a value, the other when `showEmptyDialog` is true. Each opens its own group around a remembered dismiss callback read through `composer.M()`. The conditional blocks themselves have no enclosing group. When the purge dialog is absent, the empty dialog's groups and slots therefore sit at different positions than when it is present. Composition can then treat the remembered dismiss object and inner content as new, or mismatch them, each time the other dialog toggles. I want to wrap each `if` in its own replaceable group with a stable key (-1405490000 and -1405480000), opened before the check and closed after it, so the slot layout of one dialog stays independent of the other. Keying each block separately is more robust than reordering the dialogs or merging them into one branch, because both can in principle be visible at once.

The second problem is the argument order for the empty dialog's confirm content. It currently builds `ScreenContent(viewModel, uiState, showEmptyDialog, -1)`. From how the default kind of `ScreenContent` reads its fields, the view model comes from the first slot, the dialog flag from the second (which the callback in `TrashCallbacks` clears) and the state from the third. So the flag and state are swapped here. The fix passes `showEmptyDialog` second and `uiState` third. I should double-check `ScreenContent`'s constructor and that the `-1` kind really takes the default path before relying on this, and I'll leave a short comment recording the mapping, since the positional order is easy to misread.

Nothing else in the file needs to move. The purge dialog's arguments stay as they are. A test should open the empty-trash dialog, confirm it, and check that the view model empties the trash and that `showEmptyDialog` becomes false. A second test should show and hide the purge dialog while the empty dialog is open, and assert that the empty dialog's remembered dismiss handler and content stay stable.